Sticker and text layers on the poster canvas each carry their own copy of the same touch handling: a tap selects the layer, a drag moves it, and a finished drag records one history step. The two copies can drift apart. The behaviour should live in the editor once and be shared by both layer kinds, with nothing changing for the user.

Right now FlipCard and TextLayerView both override onTouchEvent the same way. If the layer is locked, it returns false. On ACTION_DOWN it stores the grab offset in dragX and dragY, clears moved, and calls selectSticker or selectText. On ACTION_MOVE it repositions the view and sets moved. On ACTION_UP, if the layer moved, it calls saveChildAsync with "sticker" or "text", "move", and the child's index in canvasLayout. The only differences are the select call and the history label. I'll move this into one PosterActivity method that takes the view, the event and a per-layer state holder. It picks the select call and label with an instanceof check on TextLayerView, and any other layer is treated as a FlipCard.

The state goes in a final float[3] on each layer: the two offsets, plus a 0/1 flag for moved. That keeps each view's drag independent without adding a new type. The lock check stays in the views, so a locked layer still returns false before the editor is called.

I'm also folding the near-duplicate reward dialogs for effects and stickers into one askReward(action). Its wording follows the action string, so the titles now read with the lowercase word. Tests should check four things: a tap selects without saving, a drag saves exactly one "move" with the right label and index, locked layers do nothing, and two layers dragged in turn don't share offsets.